The restart lambda that re-invokes LanguageDropdown, BottomSheetLayout.render, ButtonRow.render or FrameOverlay.render computes its changed flags through an unclear helper, x0.d_2.e0. Nobody reading it can tell that this is the standard Compose flag update. It should call the named Compose runtime API so the recomposition path is readable and consistent with the other restart lambdas. Behaviour must stay the same.

Right now each of the four branches in ComposableRedirect's invoke passes this.flags | 1 to x0.d_2.e0. It then forwards the result as the changed argument to the matching composable, along with the same label, content and composer. The comment says bit 0 forces the restarted call to recompose rather than skip, which is exactly what Compose's updateChangedFlags exists for. Sibling classes like ActionInvoker2 already call RecomposeScopeImplKt.updateChangedFlags directly, and the same effort is giving readable types to things like ActionRunner and TextInputField. So the fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in every branch. I'll keep the flags | 1 argument and the dispatch on kind as they are. I'm not going to pull the flag computation out above the switch; keeping the per-branch shape matches the surrounding lambdas and keeps the edit small.

The risk is that e0 is probably, but not certainly, the same as updateChangedFlags. I should check that it does nothing beyond the usual bit remapping before I swap it. Once this is done, other callers of x0.d_2.e0 elsewhere still need a look. A test should restart each of the four kinds and confirm the composable is re-invoked with the same label and content, not skipped. It should also confirm that the changed value matches what updateChangedFlags(flags | 1) produces.